There is no test for what the follow ("关注") tab shows when its list cannot be fetched because the server is out of reach. That path could regress to a blank list without anyone noticing. The tab should say "网络不给力" so users know the network failed and are not left thinking they follow nothing. A test needs to pin this down.

The existing tests in RelationFragmentIIITest log in through AppDriver, start the main activity, open the relation screen by clicking layout_topbar_right_item, and read the texts on screen. One of them checks the empty state, "暂无关注内容" with "去关注". Nothing exercises a failed request. I want a test that makes the follow list unreachable and asserts the network-error text. If that text does not appear, the fragment's failure handling probably needs a look as well.

To simulate an unreachable server I point Define.lotus_host at a local port nobody listens on. A connection there should be refused quickly, which keeps the test fast. I do this instead of adding a failure mode to the test server, because no other file needs to change. The host is static global state, so I restore it in a finally block, or later tests would break. I swap the host only around the click and the settle(1500) wait, after logging in and starting the main activity, so that login and startup still use the real host. The assertion then checks that "网络不给力" is among the screen texts.